After the app is closed and reopened, an account that signed in through the sign-in page is not picked up by the accounts SDK at startup. Picking an organisation from the list then fails to open its home screen. Such an account should count as signed in after a restart, as OneAuth accounts already do. An account that was logged out locally should not be taken up again.

Today `init()` fills `currentUser` only from `userDao().getSignedInUsers()`, which, per the comment, returns rows marked ONEAUTHLOGGEDIN. An account that signed in through the sign-in page probably never gets that mark. So in a fresh process `currentUser` stays null, and switching organisation from the list cannot reach `MainActivity`. I can't simply take the first row of `getAll()`, because that lists every account on the device. A local logout also deletes the user's tokens but keeps the row, so a bare row does not mean the user is signed in.

My plan is to walk `getAll()` and take the first user that is either `oneAuthLoggedIn == 1` or still has a refresh token through `DeviceIdProvider.getToken(zuid, "RT")`. This keeps OneAuth users covered and excludes signed-out ones. One difference from before: I stop at the first match in row order rather than preferring OneAuth rows, and row order is probably the insertion order. The organisation test should restart, tap an organisation, wait for `MainActivity`, and check that `org_id` is saved.